Response handling across the app compares HTTP status and body codes against bare numbers. 200 means success and -1 means the request never reached the server. These literals are repeated in activities, helpers and the base DTO, so the meaning of -1 lives only in comments and is easy to mistype. Every place should use one shared, named definition of these status values, with no change in behaviour.

Right now RegisterActivity checks `e.httpStatus == 200 && e.response.code == 200` in onLoginComplete. In onRegisterComplete it switches on `-1` and `200`, and then checks `code == 200` inside the success branch. The same literals appear in AbsDTO's lazy `success` check, in LoginActivity, FindIdActivity, ProfileActivity, ResetPasswordActivity, NavigationDrawer and FindPasswordActivity. They also appear in the onFailure callbacks that post DTOs with -1, such as VersionChecker, AlarmHelper, AccessKeyLoader and DictionaryHelper. The problem is duplication: -1 is a convention and not an HTTP code, and only comments explain it.

I'll refer to named constants on RestClient, RES_OK and RES_BAD_NETWORK, because every caller already deals with RestClient's results. I'm not adding a sealed result type. That would mean reshaping every DTO constructor and subscriber, and it is a much bigger change than naming the values. The constants have to be compile-time `const val`, because FindPasswordActivity uses them as Java `switch` case labels.

Each caller needs the import added. Helpers that post -1 probably already have RestClient in scope, but this still needs a check. Files I haven't touched may still hold raw literals, so I'll search for them. Values must stay 200 and -1 exactly. A test should pin down that AbsDTO.isSuccess() is true only when both the status and the body code are 200. It should also show that a DTO built with RES_BAD_NETWORK reports failure.